The meteorology view model, like much of the surrounding code, refers to library types through short, meaningless names such as qy.b, rz.a and k_2.g. That makes it hard to tell which Rx relays, disposables and null-check helpers are in play. I want these references to use the real RxJava, RxRelay and Kotlin runtime names, with behaviour left as it is, so the code can be read and maintained.

Right now MeteorologyViewModel imports qy.b and w00.k_2 and declares its disposables field and constructor parameter as rz.a. Judging by how these are used, and by the parallel parking and housing classes, rz.a is the composite disposable, qy.b is a behavior relay, and k_2.g is the Kotlin not-null parameter check. So I will switch the field and parameter to io.reactivex.rxjava3.disposables.CompositeDisposable, the check to Intrinsics.checkNotNullParameter, and the two unused relay constructions to BehaviorRelay.create(). The relays are still thrown away, and only compositeDisposable gets the null check. I'm not fixing either of those here, because this pass is only about naming. The suppliers, the i_2 fields and the l00 import keep their current names, since I can't confidently say what they are yet.

This only works if every caller agrees on the types. Whatever builds this view model has to pass a CompositeDisposable. The observers in the parking and housing code that held qy.b relays or called w00.k_2.g get the same renaming, and those files already carry it. Tests should confirm that a null compositeDisposable still throws with that parameter name, and that the three i_2 fields are still built from the same suppliers.